The native ad view holder cannot set the icon, media and options content view ids on our binder. The parent builder keeps those setters protected. We want the holder to bind all three views through the binder, so native ads render with their icon, media and AdChoices areas.

NativeViewBinder is a final subclass of MaxNativeAdViewBinder.Builder. The comment I'm adding states that the builder's setIconContentViewId, setMediaContentFrameLayoutId and setOptionsContentFrameLayoutId are protected. Code outside the subclass therefore can't reach them, and the holder that assembles the binder is stuck. Java allows an override to widen access. So I'll override each of the three as public and just return super's result. The return type stays MaxNativeAdViewBinder.Builder, so callers can keep chaining exactly as they would on the parent. I'm not copying the builder's internals or using reflection. Plain delegation keeps whatever bookkeeping the parent does and adds nothing of our own.

The holder call sites still need a look to confirm they actually call these setters with the right layout ids. A test should build the binder through these setters, then check that the built binder reports the same icon, media and options ids that were passed in.